Dragging or tapping the playback seek bar in the chapter verses screen seeks the audio to where the thumb was one touch event earlier, not where it is now. Tapping a new spot jumps to the old position, and the time label lags too. Seeking should land on the position the user just touched, and the same fix is needed across the other chapter fragments that share this handler.

The touch listener on playSeekBar reads seekBar.getProgress() right away, turns it into milliseconds as (mediaPlayer.getDuration() / 100) * progress, calls seekTo, and updates currentTimeView. Touch listeners run before the view's own onTouchEvent. The SeekBar only updates its progress after the listener returns false, so the value read is the one from before this event. The existing comment even says so. On a single tap that means seeking to the previous position.

The smallest fix is to post the same work with seekBar.post, so it runs on the UI thread after the bar has handled the event and reads the new progress. The integer math, including dividing the duration before multiplying, stays the same. So does returning false, so the thumb still moves. The comment above the listener has to change to say the progress is read after this touch moves the thumb. Moving the seek into OnSeekBarChangeListener.onProgressChanged would arguably be cleaner, but that is a larger change across many near-identical fragments, and a listener there may already be set. I should check.

The posted runnable checks neither mediaPlayer nor playerIdle again. If the player is released between the post and the run, that is probably worth guarding. A test should tap at a fresh position and confirm that seekTo gets that position's value.